The open and close animations in HomeMenuWindow are hard to read because of their naming. The radius parameter is called `resourceR`, which suggests an Android resource ID rather than a radius in dp. The angle variable is called `amle`, which reads like a typo. Anyone maintaining the fan-out menu has to work out what these values mean before touching the math. Please make the names say what the values are: a radius in dp and an angle in radians. The animation behaviour should stay exactly as it is.

Both `showOpenAnim` and `showCloseAnim` take an int that they pass straight to `dip2px`, so it is a radius in density-independent pixels. The existing comment even says "resourceR is the radius in dp." For each menu item in `layouts`, both methods compute `((i * 2) + 1) * Math.PI / 6`, which gives 30°, 90° and 150° for the first three items. They negate its cosine and sine and scale by the converted radius to get `rx` and `ry`. The open animation translates from 25% of the offset to the full offset while fading in. The close animation runs the same path in reverse while fading out. The logic is fine. Only the names `resourceR` and `amle` obscure it.

I'm going with `radiusDp` for the parameter because it carries both the meaning and the unit. That matters here because the value is converted with `dip2px` before use. I'm using `angle` for the local, since nothing about it needs more than that. I considered pulling the shared angle and offset computation into a helper, because both methods repeat it verbatim. That would be more than a rename, though, and it would change the shape of the code. I'm keeping this to a pure rename so it is trivially reviewable. The comment in `showOpenAnim` refers to the parameter by name, so it gets updated to `radiusDp` as well. Otherwise it would point at a name that no longer exists.

Both parameters are private method parameters and `amle` is a local, so the rename is confined to these methods. The callers pass positionally and don't need to change. I'll still grep for any other use of the old names, for example in other menu windows that copied this pattern, and rename those consistently if they exist. Nothing numeric changes: the 0.25 `percent`, the 700 ms alpha duration and the angle formula stay as they are.

Since behaviour is meant to be identical, a test should pin down the computed translations. For a known density and radius, the item at index 0 should end at `-cos(π/6)` and `-sin(π/6)` times the pixel radius. Index 1 should go straight up, and index 2 should mirror index 0 horizontally. Start values should be 25% of those. Close should run the same values in reverse.